The generated protobuf message classes in org.galdevel.proto, including HealthMetrics, type their unknown fields with an opaque type from atak.core (e2, or UnknownFields in some files) rather than the byte string type that Wire messages normally use. This ties the protocol models to an unrelated library, makes the code hard to read, and breaks the usual Wire patterns. HealthMetrics and its sibling messages should behave exactly as before, but on the standard unknown-fields type.

HealthMetrics has three nullable fields: heart_bpm, spO2 and temperature. It currently imports atak.core.e2 and uses it as the unknownFields type in the constructor and in copy. The constructor defaults to e2.T, redact replaces unknownFields with e2.T, and encodedSize starts from unknownFields.c0(). The names T and c0 are unclear, and my reading is that they mean "empty" and "byte length". Wire's Message base class probably expects okio.ByteString, so I'll type the field as ByteString throughout. That means ByteString.EMPTY for the constructor default and for redact, and .size where c0() is called now. One alternative is an aliased import, as Position does with "e2 as ByteString". That would only hide the dependency, so I'll import okio.ByteString directly.

Behaviour has to stay the same. encodedSize must still count exactly the bytes encode writes, so unknown-field bytes plus each non-null field with its tag, and null fields still add nothing. redact must still keep all three metric values and clear only unknownFields. I'll update the comment that names the old constant. The same swap applies to Paxcount, PLI, LowEntropyKey, Position, ToRadio and KeyVerificationNumberRequest, the last two of which use atak.core.UnknownFields. Any other files still importing from atak.core need a look too. A test should round-trip a HealthMetrics that carries extra unknown bytes and check that encodedSize equals the encoded length. It should also check that redact returns empty unknownFields while the metrics are left unchanged.